The chapter activities, among them DanielCap3Activity, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. The IDE flags these casts as redundant, and they clutter the view setup in every chapter screen. Clean them out across the chapter activities so that the lookup code is shorter and consistent. The app's behaviour must not change.

In onCreate, the activity looks up mAdview, the six ImageButton fields (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the danCap3 checkbox and lVersiculos. Each lookup casts the result of findViewById by hand. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. I probably still need to confirm that compileSdk is high enough and that the activity resolves to the generic AppCompatActivity method. If so, dropping the casts gives the same bytecode-level check. A mismatched layout type would still surface as a ClassCastException at the assignment, just as it does now. I am not changing which IDs are looked up or the order of the lookups.

I am keeping this to the cast removal only and leaving alone everything nearby: the MobileAds initialisation, the SharedPreferences handling and the verse splitting. The same pattern repeats in the other chapter activities, such as the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos screens, so I am applying the identical edit across them rather than just this one. There is nothing new to unit test. A build that compiles, plus opening a chapter screen and seeing the buttons, checkbox, ad and verse list all still wired up, is the check that matters.